Several activities don't compile against the current BaseActivity. Some subclasses already name a binding type in their supertype, while others use a raw supertype. Some override layoutId as a property, but the base class declares an abstract getLayoutId() function. I want every subclass to build again, with the binding typed per activity.

BaseActivity declares an abstract getLayoutId() function and stores the inflated binding as a plain ViewDataBinding. Its subclasses disagree with it in two ways. Some, such as AnimationWeekBActivity and ExclusivePlanBActivity, already extend BaseActivity<SomeBinding>. Others, like RecipeLabelActivity, extend the raw BaseActivity() and override a layoutId property that the base class doesn't have. The other option is to strip the type arguments from the subclasses that have them. I'm not taking that route, because those subclasses would lose typed binding access. Instead I'm making BaseActivity generic over VB : ViewDataBinding, typing mBinding as VB, and adding a binding accessor. Activities that don't need a specific binding use BaseActivity<ViewDataBinding>.

For RecipeLabelActivity, that means changing the supertype and turning the layoutId property into an override of getLayoutId() that still returns R.layout.recipe_label_activity. The other activities still on the old form need the same treatment. The change also swaps the router and R imports in the base class, and any other BaseActivity subclasses probably need a check too. A test should confirm that each activity inflates its layout, and that autowired extras are injected before initView reads them.